When I edit an aircraft and tap the Performance button, anything I had typed into the edit form but not yet saved (color, for example) is gone when I come back from the performance screen. The form shows the aircraft's stored values again. Edits made before visiting Performance should survive the visit, so that saving afterwards keeps both the form values and the performance values.

Today handle_click_perf stores the current aircraft object in app.current_aircraft_edit and opens the performance activity. The form fields (seats, access_rights, cruise_speed, default_alt and the rest) are copied into the aircraft only inside the save handler, right before push_uac. On return from Performance the form is refilled from the aircraft, probably through init_values. Because nothing from the form was written to the aircraft first, whatever the user typed is overwritten with the old values. The performance values themselves survive because that screen writes them to the shared aircraft object.

The fix is to move the "read all fields" block out of the save handler into its own read_values method. The save handler calls it after its checks, before push_uac. handle_click_perf calls it before handing the aircraft over. I considered keeping the typed values in activity state and restoring them over the refill, but that means two sources of truth. Writing the form into the aircraft matches what the refill already expects. The zeroing of cruise_speed and default_alt when their condition is not met moves into read_values too, so that logic is shared by both paths. The test should type a color, open Performance, set values there, return, and assert that both the speed and the color are still in the form before saving.